Across the app's activities and views, every call to findViewById is wrapped in an explicit cast to the widget type (EditText, DatePicker, TextView, RadioGroup, RadioButton and so on). With the current SDK these casts are redundant: the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one, and the noise hides real warnings. I want the view lookups in the patient screen, and the other screens built the same way, cleaned of these casts. Behaviour must not change.

In PatientActivity.onCreate, the fields idInput, nameInput, datePicker, cancelButton, sureButton, resetButton and reportButton, plus the local radioGroup, are each assigned from findViewById with a cast. The same holds for radioButtonm and radioButtonw further down, in the method that restores the patient's date and gender. Since findViewById became generic, the compiler infers the target type from the left-hand side, so the casts add nothing. Removing them changes neither the bytecode's meaning nor the runtime behaviour. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does now.

I drop the casts and leave everything else as it is. That includes the setOnClickListener wiring, the DatePicker setup calls and the ordering that the gender comment depends on, where checking a button fires onCheckedChanged. I am not adding a base-class helper or view binding. The goal is only to silence the redundant-cast warnings with the smallest possible edit. The same edit goes into GeneralView, SettingActivity, ReportActivity and the other files that use this pattern. Where dropping a cast leaves an import such as ImageView or LinearLayout unused, as in GeneralView, I remove the import too. Each import still needs a check against the rest of its file first, because it may still be referenced elsewhere.

The one edge case is the inference itself. It needs a compileSdk that declares the generic signature, which this project probably already has, since the cast-free form otherwise would not compile. A lookup whose result has a method called on it directly, with no typed assignment, would need its cast kept. There is no new behaviour to test, so a successful build plus a quick launch of the patient screen are enough.